Nothing in the planet maintenance tests checks the firmware version gate in front of head commands. A head too old for a command should get a "Please update the telescope firmware" toast, the command should not be sent, and the screen should stay open. When no head answers at all, the user should be told the phone may not be on the telescope Wi-Fi. Without a test, a change to the version comparison or to the error handling could silently send unsupported commands to old heads, or leave users with no useful message. Please add coverage for both cases.

The maintenance tests already drive real screens against the stub head: settings, the Wi-Fi channel and password screens, pitch reset and so on. As far as I can tell, they all run on whatever firmware version the stub starts with, which passes every check. So the gate that the app runs before each command is never exercised, neither the too-old branch nor the branch where the version query gets no answer. I want one test, versionCheckGatesCommands, that covers both.

To get an old head, I drive the version change the way the app would. I call PlanetNetWork.getInstance().updateFirmware with a throwaway temp file, the "yuntai" target and "1.1.6", then wait until PlanetHead.getVersion() reports "1.1.6". The callback is a ComNetCallback whose listener ignores every event, because the test only cares about the resulting head state. I pick 1.1.6 because it splits the two commands I need. A password change needs a version after 1.1.5, so it passes. A channel change needs a version after 1.1.6, so exactly 1.1.6 is refused. That also pins the comparison as strictly greater at the boundary, which is the easiest thing to get wrong. I still need to check whether the stub offers a direct setter. Going through the update path is closer to what a real head does either way.

For the refused command, I open ModifyWifiChannelAct, enter "11", submit, and confirm the tip dialog. The test then asserts three things. The update-firmware toast appears. The activity is not finishing. The head's Wi-Fi channel is still "6". That last check proves nothing reached the head, not just that a toast appeared.

For the unreachable head, I stop PlanetHead and open ModifyPasswordAct with matching passwords. The app shows at most one toast per 2 s, and the channel toast was just shown, so I advance 2100 ms before submitting. Otherwise the second toast would be swallowed and the test would fail for the wrong reason. The test then expects three things. The screen's error label becomes visible with "The phone may not be connected to the telescope Wi-Fi". The latest toast carries the same text. The screen stays open.

Other changes are needed around this. The base class now records every controller it starts so that teardown can pause, stop and destroy those screens before stopping the head. Because of that, open and start become instance methods. The private helpers here, openSettings and openFromSettings, call them, so they have to drop static as well. The base setup also resets WifiCameraDevice, so each test starts from a freshly powered head and the version bumped here cannot leak into other tests. I need new imports for File, PlanetNetWork, NUpdateFirmwareBean and ComNetCallback.

The test should fix these behaviours. A too-old head gets no command and the user sees the update message. An unanswered version query is blamed on the phone's Wi-Fi, both in the screen's error text and in a toast. In neither case does the screen close as if the command had succeeded.